With the transparent status bar turned on, the launcher draws its icon grid below the status bar, but touches still resolve to a different cell than the icon under the finger. This happens in both scroll directions. Taps and drags should hit the cell that is drawn where the user touches.

getGrid turns a touch position into a grid index. Along the y axis it divides by gridSize and floors, treating the view's top edge as the grid's origin. For vertical scrolling that means scroll + y. For the other orientation it means plain y. When the transparent status bar option sets a positive viewTop, layout shifts the grid down. The comment I'm adding says the grid starts below viewTop "as in getGridPositionY", and a test checks that getGridPositionY(0) equals gridSize / 2 + viewTop in landscape. Hit-testing ignores that offset, so near cell boundaries a touch picks the wrong cell.

The fix is to subtract viewTop from y in both branches before dividing, so getGrid becomes the inverse of the layout. The alternative is to adjust the incoming coordinates at each touch handler, but that would scatter the offset, and other callers of getGrid would probably still need a look. The x axis has no offset and stays as it is. The test should check every corner of every icon, inset by one pixel, in both scroll directions with viewTop > 0, and assert that getGrid returns that app's location.